CuPointActivity no longer builds. Its two website-opening flows use anonymous RequestListener<String> callbacks whose onComplete override no longer matches what the listener declares. The behaviour should stay as it is: fetch the URL, confirm with the user, then open it outside the app.

Both getWebsite calls in CuPointActivity pass an object : RequestListener<String> that overrides onComplete(result: String?). That listener probably now declares onComplete with a non-null T. With T as String, the nullable override no longer counts as an override and the activity fails to compile. I can fix this at the call sites by making the parameter a plain String. The other option, RequestListener<String?>, would likely no longer fit the type that getWebsite expects, so I am not taking it.

I am keeping the existing `if (result != null)` guard. The compiler will now treat it as always true, which is harmless. I still need to check whether getWebsite can ever deliver a null. If it can, Kotlin's parameter check on the public override would probably throw rather than quietly doing nothing. A test should cover a non-null URL, confirming that the REVOKE_CONSENT_TITLE confirmation still appears in both flows.